The scene editor overlay no longer builds against the current editor code. The selection, the edit session, the pending-mode object and the native runtime have all moved to new names and shapes. The overlay still reads the old ones, so it cannot be compiled or run. It should show the same things it showed before: the operation hint, the selection size in blocks or chunks, and the corner-drag hint. Undo, redo, save, install and buildings should still be enabled under the same conditions. Until it builds again, the editor screen cannot ship.

The overlay has one refresh routine that does most of the work. It picks a hint string from the pending mode's operation name ("clear", "replace", "fill", and so on). It writes the selection size, either as whole chunks or as block dimensions with a corner hint. It then sets the enabled state of the operations, blocks, buildings, undo, redo, save and install buttons. A further loop walks the popup menu items and marks which actions are available. Each of these steps reads members that the surrounding code has since renamed.

The cause is plain API drift, so I will fix it by mapping each old access to its current equivalent. I will not add shims in the other classes. The pending mode now exposes `action` instead of `operation`. On the selection corner, `chunkMode` becomes `chunkColumns`, the `sizeX()`/`sizeZ()` calls become the `lengthX`/`lengthZ` properties, `maxY()`/`minY()` become properties, and `cornerSelected` becomes `editing`. The session's history position is now `cursor()` rather than `undoCount()`. `isBusy()` becomes `isBlocked()`, which probably reflects the "blocked" flag the session persists when an undo or redo fails. The session's JSON is `state` rather than `metadata`, and it matches how `EditorSession` already does `state.put`/`state.remove`. The buildings button now gates on `NativeRuntime.nativeBuilder` being non-null instead of `ErrorClassifier.current`.

The menu loop counts `builder.items.size`, which only made sense for the appcompat popup. The overlay should use the platform `android.widget.PopupMenu`, so I will switch the import. The loop then iterates `builder.size()` and keeps `getItem(i)`, which the platform menu provides. Adding a dependency just to keep the old call site is not worth it. I still need to check that nothing else in this class relies on appcompat-only PopupMenu behaviour, such as forced icons or gravity handling.

The arithmetic and conditions should stay as they are. In chunk mode the figures are still truncating divisions by 16L, with the total computed as lengthZ times (lengthX / 16) divided by 16. For the 48 by 32 example in the comment, that gives 3 × 2 and 6 chunks. The block height is still maxY minus minY plus one, widened to Long before subtracting so it cannot overflow Int. Undo still requires the cursor to be above zero, no block, no pending operation and no selection. Redo keeps `canRedo()` without the blocked check, as it has now. Install stays disabled once the session state has "installVolume". I am only renaming here, not changing any of these rules.

Other code moves in step with this. `SelectionState` gains JSON read and write methods. The session and the action handler now apply selections through `applyJson` instead of older helpers. The presenter's `rebuildMeshes` becomes `rebuildSelection`. None of that touches the overlay directly, but I should search for other callers of the old overlay-facing names (`isBusy`, `undoCount`, `metadata`, `sizeX()`) so nothing else is left stale.

A test should check that the overlay compiles and that the refresh produces the right text and enabled states. In chunk mode, a 48 by 32 selection should give the "3 × 2, 6 chunks" string. Outside chunk mode, the block dimensions should appear with the adjust or drag hint depending on `editing`. Undo, save and install should be disabled while the session is blocked. Install should be disabled once "installVolume" is in the state. Buildings should be disabled when no native builder is present. The menu loop should visit every item of the platform popup.